The environment enums have confusing names. The autopay SDK configuration enum and the app's build-environment enum are easy to mix up, and one of them has an unclear numbered name. The autopay enum should get a name that says what it is, and the build-flavor enum should be renamed to match. Code that picks the API scheme must keep returning exactly what it returns today.

`currentEnvironment` compares the fixed string "prod" against the `toString` of the TEST, PROD, UAT and STT constants of `BuildEnvironment`, in that order. The first match decides the result: TEST gives UAT, PROD gives SP, UAT gives UAT and STT gives STT. If none match, it falls back to DEV_IP. The logic is fine. The problem is naming. The autopay config enum that `EnvironmentMapper` switches on is called `Environment2`, which tells a reader nothing. I am freeing that name by renaming the autopay enum to `AutopayEnvironment` in the mapper. The build-flavor enum becomes `Environment2`, so this method has to point at `Environment2` instead of `BuildEnvironment`. I am keeping the chained ternary and its odd TEST-to-UAT branch as they are. Reshaping it here would mix a behaviour change into a rename.

The risk is the name swap. `Environment2` used to mean the autopay enum, so I need to check that the enum now under that name has TEST, PROD, UAT and STT constants. Its `toString` must also produce the same strings as `BuildEnvironment`'s did, or the "prod" match changes silently. Every other import of either enum still needs a look. A test should pin `currentEnvironment()` to its current result, and pin the mapper so PROD and DEV map while any other constant still throws.